The test helpers create signup numbers and sign users up in more than one place, and each does it its own way. The drawer helper makes a random 0915 number and runs register/verify itself through the remote data source. The panel helper keeps a separate counter for fresh numbers. Number generation and signup should come from one shared place, so test users stay unique and consistent across suites.

Right now DrawerEntry.signUp builds a mobile number as "0915" plus a random seven-digit value from a new Random. It calls register and verifyUser on RemoteDataSource itself, pulls the SMS code from ServerTestRunner.server, and then stores the token in PrefrenceManager. Panel also has its own AtomicLong-based freshNumber and its own register/verify sequence that reads the code from BackendServer. A random number can repeat and collide with a user an earlier test already registered. Two different ways of verifying is also more than we need. Accounts already has a counter-based freshNumber() (fixed to 0936) and a signUp that registers, verifies and returns the token.

I'll give Accounts a prefix-taking freshNumber and make the no-arg version delegate with "0936". Then DrawerEntry.signUp uses Accounts.freshNumber("0915") and stores whatever token Accounts.signUp returns. It still returns the mobile number. Panel's counter goes away, and CreateSimcardTest and CreateLinearPhoneTest switch from Panel.freshNumber to Accounts.freshNumber. The %07d formatting still keeps the numbers at prefix plus seven digits. A test should check that two drawer signups in a row get different numbers and that each ends up with a token saved.